In the home screen's hot-teacher list, tapping follow or unfollow swaps the buttons right away. If the server refuses, the user sees a toast with the server's message, but the button stays in the changed state, so the list shows a follow status that is not true. The row should also go back to its real state when the request is refused. Separately, a teacher whose brief is empty hides the brief view. A recycled row then keeps it hidden for a teacher who does have a brief. The brief should show whenever there is one.

The adapter changes the UI optimistically. The click handler hides btn_noAttentionTeach and shows btn_withAttentionTeach, and setFollow keeps that state when the row is rebound after scrolling. When the response's error branch runs, the code reads msg from afterMap and shows a Toast, then stops. Both the entity's follow flag and the visible buttons keep the unconfirmed state. Toggling the views back from the callback is unreliable because the holder may already belong to a different row by then. So I will look up the HotTeacherEntity in list whose getTeacherId equals id and set its follow flag back: 0 if action was "1" (follow), 1 otherwise. Then I call notifyDataSetChanged so getView redraws the row from the data. This assumes action holds "1" for follow, so that still needs a check. A test should check that a refused follow shows the unfollowed buttons again after the refresh.

In getView, the empty-brief branch sets tv_hot_teacherBrief to GONE, but the other branch only sets the text. A recycled view stays GONE. I will set it to VISIBLE in the non-empty branch, and I will update the click-handler comment so it describes the rollback.